The goods-sort drawer signals load results with bare numbers: 200 for a successful load, 201 for a load that returned nothing, and 400 for a failure. These numbers are repeated across the drawer controller, the right-hand goods view that decides which toast to show, and the base controller's sort event. Nothing ties the sender to the receiver, so a typo or a changed number would silently break the "没有更多数据" or "获取数据失败" toasts. I want each outcome referred to by a meaningful name in every place, with behaviour exactly as it is today.

Today the drawer controller posts a GoodsDrawerSortEvent for every outcome of a category load, with a literal result code. The failure branches use 400. This covers first load and refresh in states 1, 5, 6 and 7, and a failed UP_LOAD, where pageIndex is first rolled back but never below 1. An empty result uses 201, including UP_LOAD in state 8, which also turns loadMore off. A result with goods uses 200, whether it replaces the list or is appended on UP_LOAD. The sortIdState values set next to each post differ by branch, but the code sent for each kind of outcome is always the same.

On the other side, SortGoodsDrawerRightView compares eventType against 201 and 400 to choose between the "没有更多数据" and "获取数据失败" toasts. When the category switches it calls showGoodsListView with 200, and it relies on 200 matching neither toast code. GoodsSortBaseController builds its GoodsSortEvent with 200 as well, and carries a failure message alongside it because the code does not change on failure. The problem is not wrong behaviour. The meaning of each number lives only in the heads of whoever wrote both ends, and sender and receiver could drift apart without the compiler noticing.

My plan is to give the three codes names on the event classes themselves, so the controller, the view and the base controller all refer to the same definitions. That means GoodsDrawerSortEvent needs success, success-with-no-data and failure constants, and GoodsSortEvent needs a success constant, unless they already exist. The view then needs an import of GoodsDrawerSortEvent. I considered switching to an enum. That would change the event constructor and the type of eventType. Every subscriber would then have to change too, including any outside the drawer that still need checking. Int constants keep the wire value and the existing signatures, so this stays a readability change that can be reviewed by eye.

The values behind the names must stay 200, 201 and 400. The toast logic depends on REQUEST_SUCCESS differing from the other two, and the category-switch path depends on success never triggering a toast. Anything else that reads the event code, such as other subscribers or logging, probably still compares against the old literals. Those places need a look, and since the values are unchanged they keep working while they are migrated. The comments that mention 200, 201 and 400 by number stay accurate as long as the values hold, though they read a little oddly next to named constants.

I am deliberately leaving the control flow alone. The state numbers, the sortIdState values they map to, the pageIndex rollback, loadMore being cleared on an empty next page, and append-versus-replace all stay as they are, even though the state numbers themselves are bare literals too. Naming them is a separate, riskier change. The same goes for the base controller still sending a success code on failure, which is untouched here.

A test should pin the constant values to 200, 201 and 400 so nobody renumbers them casually. It should also drive the controller through a failed, an empty and a successful load for both first-load and UP_LOAD modes, and check the posted event code each time. On the view side, it should check that the no-data and failure codes produce their respective toasts in state 2, and that switching category produces none.